In the contacts screen, the method that updates titles after a user list loads holds the "Followers - Following" text in a local called `title1`. It sits beside `title`, which means something else. The two are easy to confuse when editing which title goes to the header versus the main activity's count. Please give it a descriptive name. Behaviour must stay exactly the same.

In `showContentUsersUi`, two local strings decide what is shown. `title` is set inside the branch based on `size`. `title1` is the fixed "Followers - Following" label used whenever `contactType` is not `ConnectionApiMap.CONTACT`. That label goes to `txtTitleAddressBook` and to `mainActivity.changeContactCount` in both the non-empty and empty branches. The numeric suffix says nothing about what it holds, so a reader can easily pass `title` where the connections label was meant. I'm renaming it to `connectionsTitle` to describe its purpose: the title for the followers/following view.

I considered moving the literal into a string resource like `R.string.contacts`. That would add a resource and change how the text is looked up, which is beyond a pure rename, so I'm keeping the literal and its value as they are. The rename must reach all four uses, including the one in the unbraced `else` after the `changeContactCount(getString(strId, total))` call. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that the header reads "Followers - Following" for the non-contact type should still pass unchanged.